The company-size choice screen crashes when it opens if the "userAmounts" extra is missing or is not a valid JSON array. Instead of crashing, the screen should open and show an empty list. A bad or absent extra should not take the app down.

In onCreate, `items` is built from `userAmounts` inside a try block. If the extra is absent, or if the JSONException catch path runs, `items` is left null, and the existing comment says getCount then throws when the list is laid out. I'm going to make sure `items` is never null. When `userAmounts` is null I parse "[]", and in the catch block I assign a fresh empty JSONArray while keeping the stack trace print. I could instead make getCount and getItem null-aware, but that spreads null checks across the adapter. Guaranteeing the field is always non-null keeps setupList and the adapter as they are.

Both field and inline comments need updating to say the list is empty rather than null. Tests should cover three cases: a missing extra, a malformed string, and a valid array. The first two should give a count of zero with no crash, and a valid array should still populate normally.